The two sharing tests for the friend's side, one for a shared socket and one for a shared group, repeat the same long sequence almost word for word. The owner shares, the friend logs in with a home of their own, opens the panel's settings, checks the "Shared by others" entry, and gives the share up. Because the steps are copied, they drift. The group test checks how many settings items there are, but the socket test does not. I want the shared flow written once so that both cases check the same things, including the item count, and future fixes land in one place.

Right now `friendSeesWhoSharedTheSocketAndGivesItUp` and `friendSeesWhoSharedTheGroupAndGivesItUp` each do the same steps inline. They call `share` on a `shareEditor` for the friend, `login(FRIEND)`, create and make current a "Friend house", click the row's `cv_dev_item`, reach the `PanelMoreActivity` through `RNPanelActivity`, read a `MenuBean` from `lv_panel_more`, and assert the title "Shared by others" and the subtitle "owner@example.com". Then they click `btn_panel_remove`, confirm the dialog, and assert that the page is finishing and the row is gone from the Home tab. Only a few values differ: the share editor's key ("intent_devid" or "intent_groupid"), the id, the row name, and the position of the "from" entry. That entry is at position 1 for the socket, after its sync control, and at position 0 for the group. The group test also asserts a count of 2, and the socket test asserts no count at all. That gap is exactly what copied code produces.

I plan to pull the common part into a private static helper in the test class. It takes the shell activity, the key, the id as an `Object` (the socket id is a String and the group id is a long from `addGroup`), the row name, the index of the "Shared by others" item, and the expected item count. Each test keeps its own setup: `ownerWithLamp`, activating the device through `PairingCloud`, and for the group, creating it through `FamilyCloud`. The socket test also keeps its own assertion afterwards. The socket test still checks that `sock1`'s `homeId` in `FamilyCloud` is unchanged after the friend gives it up, so I keep capturing `ownerHome` before calling the helper.

I considered a parameterized test instead. The two cases need different setup and different post-conditions, so parameterizing would move that difference into switches inside the test, which reads worse. A helper with explicit arguments keeps each test short and readable.

Adding the count assertion to the socket path means I have to commit to a number. Position 1 for the "from" entry implies at least the sync control before it. I expect an Alexa entry as well, which gives 4 items for the socket menu. I'll note what the entries are in a comment at the call site, and I'll confirm the exact number by running the test rather than trusting my guess. The group keeps 0 and 2 exactly as before. I'll also reword the Javadocs: the helper's doc describes the whole flow, and each test's doc mentions the menu type that its panel exercises (4 for the shared socket, 5 for the shared group), so the reason for keeping two tests stays visible.

One edge case is the order inside the helper. The item count has to be read before the remove click, because after removal the page finishes. Another is that `names(shell)` runs against the friend's current home, so the check that the row is gone must come after `settle()`, just as it did before.

What the tests should pin down is unchanged in substance. The friend sees who shared the item at the expected position, the menu has exactly the expected number of items for each kind, giving up finishes the settings page and removes the row from the friend's Home tab, and for the socket, the device stays in the owner's home. The new element is the socket's item count, which now guards against extra or missing menu entries on the shared-device branch.